The generated view-binding class for the car list screen refers to Butter Knife and SmartRefreshLayout through unclear one-letter names: butterknife.c.b, butterknife.c.c, helpers named a, b and c, a click callback a(View), a refresh-layout type f, and an Unbinder method a(). These names are unreadable and probably do not match the public surface of the libraries the app builds against. The screen should bind its views and clicks through the real, readable library names, implement Unbinder's unbind(), and behave exactly as it does now.

The constructor of CarListActivity_ViewBinding now does three kinds of work through unclear names. c.c looks up a view by id and casts it to a type in one step. c.b only looks up a view, and c.a casts a view that has already been found. The ll_brand and ll_model areas each get a listener of type b, whose a(View) forwards to target.onViewClicked. The refresh layout is typed as f. The class overrides a() as its Unbinder method, which throws IllegalStateException("Bindings already cleared.") once target has been cleared.

Each name maps to a known Butter Knife internal. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. b becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). For f, the package com.scwang.smart.refresh.layout.a matches the library's api package, so the import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling binding classes for PhotoRemarkActivity, StoreListActivity and StartSignActivity use the same mapping, so this file should follow it.

I am renaming in place and keeping the structure. A change like this one should not alter behaviour. The ids, the error-message strings, the order of lookups and the one-time findRequiredView followed by castView for the clickable LinearLayouts all stay. brandClickView and modelClickView remain stored so the unbind path can detach their listeners. I also thought about switching the brand and model clicks to plain View.OnClickListener, which would drop one library dependency. I rejected it because it would remove the debouncing the current listener base probably provides. Rapid double taps on the brand or model picker could then open two dialogs.

Some edge cases still need a look. The mRefreshLayout field in CarListActivity has to accept a RefreshLayout. If it is declared as the concrete SmartRefreshLayout, as StoreListActivity's binding uses, the assignment will not compile, so I need to check the field's declared type. The unbind() body probably nulls the fields and calls setOnClickListener(null) on both stored views; that part also needs the same renaming check. Any caller that invoked a() on this binding, if one exists, must now call unbind(). Other files that mention the clickable views' a() may also need updating.

A test should inflate the activity layout, create the binding, and check a few things. It should assert that mTitle, mTvBrand, mLlBrand, mTvModel, mLlModel, mRecyclerView and mRefreshLayout are all non-null and of the expected types. Clicking ll_brand and ll_model should each reach onViewClicked with the clicked view. A second click within the debounce window should be swallowed. Calling unbind() should clear the listeners, and a second call should throw IllegalStateException with "Bindings already cleared." A missing required id should still fail with the same field description in its message.